The app-install call from JavaScript often never answers. When the install succeeds, whether through the launcher's result callback or directly outside launcher mode, the page's success callback is never fired. When the provider rejects the request outright (for example because it is not supported), the page hears nothing at all. Pages waiting on install therefore hang. Error replies from this agent should also follow the same message format as the other agents' errors. Every install request should end in exactly one success or error callback, so page code can rely on it.

Today install() builds a list of app parameter maps, either from an array or from a single JSON object, and hands it to provider.installApps2(paramArr, handler). It throws the return value away. The only replies the page can get from install() itself are the invalid-argument error when a required field is empty and the unknown-error reply on a JSONException. Everything else is left to the handler. In the handler, case 0 only logs "send success event to javascript" and never posts anything. Cases 1, 2 and default do post errors -10107, -10106 and -10099. So a successful install never reaches JavaScript, and if installApps2 refuses the request, no one answers.

My plan is to keep the value installApps2 returns in a local status, initialised to null, and decide the reply after both branches. If status is not "MDH_SUCCESS", the page gets an error right away. That error is -108 when the status is "MDH_STR_NOT_SUPPORTED", matching the mapping the earlier result-handling code already uses, and -10099 otherwise. If the status is success, who answers depends on the mode. When bound to the launcher (MDHCommon.isBoundToLauncher()), the real result arrives later through the handler, so install() must stay silent. Case 0 in the handler then posts a success with an empty string payload. When not bound, nothing else will call back, so install() posts that same empty-string success itself. I prefer this split over always answering success from install(). In launcher mode that would send success before the user could cancel or the install could fail, and the handler would then send a second, contradicting callback.

The edge cases are these. The invalid-argument path returns early, so it never reaches the status check and still answers once. A JSONException skips the check and answers with the unknown error. If the array branch finds a bad entry partway through, it also returns before calling the provider. A null status, which happens if installApps2 returns null, falls into the non-success path and gives -10099, not silence. That is the safer default.

On the message format, each call site currently wraps its message in MDHCommon.ADD_QUOTATION. I want the quoting done in one place, so I will pass the raw code or token to makeErrorResult. That means makeErrorResult itself must produce a quoted string message. Otherwise numeric codes like -108 would go out as bare numbers. I still need to check that helper and every other caller of makeErrorResult in the project. Any caller still quoting by hand would end up double-quoted. Success results are different. They carry already-formed JSON, which is why the empty success payload is written as an escaped empty string literal and not passed through a quoting helper.

The handler's non-zero cases and the earlier "MDH_" result mapping change only in dropping the manual quoting. Their codes stay -108, -10002, -10099, -10107 and -10106.

A test should check several things. A valid single-app install, with the provider reporting success outside launcher mode, yields exactly one onSuccess for the callback id with an empty string message. An unsupported provider status yields onError with "-108" quoted. An empty required field yields onError with "MDH_INVALID_ARGUMENT" quoted exactly once. In launcher mode, install() posts nothing itself, and the handler's result 0, 1 and 2 map to success, -10107 and -10106 respectively.